The experimentation base class no longer compiles against the current AppManager API. AppManager now exposes its singleton and its values (user id, offering id, environment, sandbox, additional info) as Kotlin properties, and the getInstance() and getter-style calls here fail to resolve. The A/B testing delegate lookup on the sandbox also fails to resolve as written. This file should build again against that API and behave exactly as before: the same experiment id and default treatment per environment, the same assignment filter, and the same single emitted treatment with its log line on every path.

Right now ExperimentationBase reads everything from AppManager through getInstance() and Java-style getters. The lazy assignment id maps AUTH_ID to getUserId(), falling back to an empty string. The lazy filter passes getOfferingId() as "offering_id". getExperimentId, getDefaultTreatment and resultBucket all switch on getEnvironment().lowercase(): "prd" picks the prod variant and anything else picks e2e. getTreatment reaches the A/B testing delegate through getSandbox(). The flow that emits the treatment logs through getSandbox().loggingDelegate with getAdditionalInfo() in four branches: applied, disabled, timeout and exception.

The cause is that AppManager's surface has moved to property access. Its other callers are being moved to AppManager.instance!! with .sandbox and .additionalInfo, so getInstance() and the get* forms here no longer resolve. This is a call-site migration, not a change in logic. I'll switch to instance, userId, offeringId, environment, sandbox and additionalInfo, and leave every branch, fallback and message as it is.

One call does not follow the pattern. The A/B delegate was read as the property sandbox.aBTestingDelegate. Against the sandbox type as it now resolves, that name probably doesn't map to the accessor. Kotlin derives synthetic property names from Java getters in a way that doesn't obviously produce "aBTestingDelegate" from getABTestingDelegate. Calling getABTestingDelegate() explicitly avoids guessing at that mapping. loggingDelegate still resolves as a property elsewhere, so it stays a property here. I'd rather make the one explicit call than add a local extension or alias to hide the inconsistency. The sandbox type belongs to the widget interface, and papering over it here would just move the confusion.

I considered caching AppManager.instance!! once per function to cut the repetition. I'm leaving the structure alone. The environment is read fresh on each call today. The lazy assignment id and filter capture userId and offeringId at first access. Hoisting reads could quietly change when values are captured. A mechanical swap keeps timing identical.

The edge cases stay as they are. instance!! still throws if AppManager hasn't been set up, just as getInstance()!! did. userId's null still becomes "". loggingDelegate remains null-safe with ?. so a missing logger skips the log and still emits. The timeout branch still catches CancellationException before the general Exception branch, so a timeout is logged as a timeout. Environment matching stays case-insensitive because lowercase() is still applied. offeringId goes into the map as before; I should check whether its nullability changed with the property form, since the filter's map type may care. The same check applies to environment, where a nullable type would break the .lowercase() call.

The same migration is running through the rest of the module: adapters, the auth provider view model and its helpers, and a utils change that turns providerOutageExperimentId into a function. Subclasses of ExperimentationBase and any test doubles that mock AppManager.getInstance() probably need the same update, and I'll search for remaining getInstance() uses. Tests should pin the behaviour that must not move. getExperimentId and getDefaultTreatment should return prod values for "prd" and "PRD", and e2e values for "e2e" and an unknown string. resultBucket should follow the same rule. The filter should carry the offering id, and the assignment id should carry the user id or "" when it is null. getTreatment should go through the sandbox's A/B delegate. The flow should emit exactly one value each for the enabled, disabled, exception and timeout paths, and should log with additionalInfo when a logging delegate exists.